The mob tests assume mobs never walk in the test world. The Denizen casting test even teleports the player next to the caster so its close-range spells can fire. Now that mobs move, the tests should check real behaviour. A golden creeper and an untrusted denizen should actually get away from the player, and a hostile denizen should close the distance itself before casting. The tests also must not leave the player somewhere that breaks later tests.

Today the flee/stare test checks that the creeper never deals melee damage, which goals are running and that the denizen's body yaw (getYRot) is about 180°. Nothing checks that the creeper or denizen moves. The casting test's loop runs up to 400 ticks and at tick 200 teleports the player to 0.5 64 9.5, because the comment says mobs do not walk here. Once pathing really runs, both assumptions break. A fleeing denizen turns its body toward where it walks, so the facing check has to use getYHeadRot, which the stare goal controls. After that I can tick 20 and assert real separation: the creeper more than 6 blocks from the player and the denizen more than 3.5. I include positions in the messages, since movement is the flaky part.

Having fled, the denizen may be out of reach for the poppy "use". So I teleport the player to 2 blocks north of wherever it ended up, then check that trust stops both goals. The tests probably share one level and player, so I send the player back to 0.5 64 0.5 at the end. Otherwise later tests start from a stray spot. For casting, I drop the tick-200 teleport and let the denizen's own approach trigger its close-range spells within the existing 400 ticks. The other test classes still need a look too: anything that relied on mobs staying put, or that leaves mobs behind, should discard them.